The Google sign-in helper calls methods on the Play services auth classes whose names are unclear single letters (for example `.c()`, `Auth.h`, `opr.b()`), and its listener overrides are named `a` rather than the methods the interfaces declare. These names do not match the published auth API, so the class cannot build or behave correctly against it. It should use the documented API throughout, requesting email, profile, ID and ID token, while keeping silent sign-in, the interactive sign-in flow on request code 101, and result handling working as they do now.

Right now the constructor builds `GoogleSignInOptions` through a chain of `.c()`, `.d()`, `.a(clientId)`, `.b()` and a final `.a()`, then builds a `GoogleApiClient` with `.a(context, this)`, `.a(Auth.f, gso)` and `.a()`. Silent sign-in goes through `Auth.h.c(apiClient)` and reads the pending result with `c()`, `b()` and `a(callback)`. The interactive flow launches `Auth.h.a(apiClient)` for request code 101, and `onActivityResult` passes the data to `Auth.h.a(data)`. The account comes from `result.a()`. Both the anonymous `ResultCallback` and the class's own connection-failure handler override a method called `a`.

The root problem is that none of these names exist on the public Google Play services classes. `OnConnectionFailedListener` declares `onConnectionFailed` and `ResultCallback` declares `onResult`, so the `@Override` annotations on `a` cannot compile. Even if they did, the callbacks would never be called. The fix is to map each call to its documented counterpart, keeping the order the code implies. On the builder that means `requestEmail`, `requestProfile`, `requestIdToken` with the web client id, `requestId` and `build`. On the client builder it means `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`. On `Auth.GoogleSignInApi` the calls become `silentSignIn`, `getSignInIntent` and `getSignInResultFromIntent`. `getSignInAccount` replaces `result.a()`, and on the pending result `isDone`, `get` and `setResultCallback` replace `c()`, `b()` and `a(...)`. I'm inferring that `Auth.f` means the sign-in API from how it is used; that is probably right, but I should check it against the imports.

I'm choosing a straight rename over moving to a different sign-in entry point, such as a newer client-based API. The class's public behaviour and its listener contract stay the same, and callers elsewhere don't need to change. Adding adapter methods named `a` would only keep the confusion around. The control flow stays as it is. The `isDone` branch handles the result synchronously and the other branch defers to the callback. A launch exception still calls `notifyFailed`. Any request code other than 101 still throws `IllegalArgumentException`. A null account is still guarded. Connection failures remain a deliberate no-op, as the comment says.

Other files probably use the same unclear naming against Play services or other SDKs, so they likely need the same treatment. The imports should resolve to the real `com.google.android.gms` types. The surrounding change covers some of this; I still need to look at the rest, especially any code that implements `GoogleLoginListener` or calls `onActivityResult`.

A test should check that the options request email, profile, ID, and an ID token for the `default_web_client_id` string. It should cover silent sign-in both when the result is already done and when it arrives later, and confirm each path reaches `handleSignInResult` exactly once. It should confirm that request code 101 routes the intent data into result handling and that any other code throws. It should also check that a failed result or null account reports failure to the listener, and that `onConnectionFailed` is now actually the override the client calls.